On the detail page of a repeating schedule, deleting through the scope dialog gives the wrong result. "Delete this occurrence" should remove only the opened day and keep the rest of the series. "Delete this and following" should end the series before the opened day, so earlier days stay.

The confirm listener handles each scope choice separately. For the single-occurrence scope it calls deleteOccurrence(repeatStartTime) on the activity's schedule inside a JSONException guard. For the following-occurrences scope it takes the opened occurrence, steps back one day with add(5, -1) (5 being Calendar.DATE), and calls deleteFromDate with that date. Both branches then call refreshSchedule. The cause is probably that these calls do not change the fields that the day listing reads when it expands the series. I will switch to the model's own setters instead of writing new helpers. markDeleted(repeatStartTime) excludes that one occurrence, and the try/catch stays because it can still throw JSONException. setRepeatStopTime(day before) ends the series, so an occurrence on the 10th stops the series on the 9th and the 10th itself is excluded.

A Robolectric test should create a daily schedule in Asia/Shanghai and open the occurrence two days after the start. It then picks a scope in the dialog and confirms. For the single-occurrence scope, the test checks that the activity finishes, the day before and the day after still list the schedule, and the opened day does not. For the following scope, it checks that the day before stays while the opened day and later days are gone.